GameRulesTest and GameJobsTest each carry their own copy of the harness lifecycle: a game field, a start helper that closes any earlier game, and an @After that closes it. Both also repeat the same High Score check with its five-row server answer. Any change to game setup or to that check has to be made twice, and the copies can drift apart. They should share one setup and one check.

Right now both test classes hold a private GameHarness field and a start(String...) method that closes any previous game, builds a new harness from the JAD lines and starts it, plus an @After stop() that closes it. Both also inline the same High Score sequence. They register a "viewscore" answer returning "score" plus a fixed 100-character rows string, choose "High Score" from mainMenu, await the screen, and assert that board.scoreText equals the rows with '#' turned into spaces. Only what comes after that differs: the jobs test paints and then presses -6, and the rules test presses -6 directly.

I'll move the field, start, stop and the shared High Score steps into an abstract base class that both tests extend. The field and start become protected so the subclasses can still call game and start(...) unchanged. I'll keep each test's follow-on steps where they are. The @After on the base class still runs for each subclass test, so teardown is unchanged. GameRulesTest no longer needs its After import. It probably still uses assertEquals elsewhere, which needs checking before I drop anything else. All existing tests should pass with the same behaviour.